Several adapters and screens look up spacing and corner sizes with raw integer resource IDs instead of named dimension references. These literals can silently point at the wrong resource whenever resources are regenerated. Every such lookup should use its named dimension reference, so layout spacing stays correct and readable.

In ExpenseCategoryListAdapter's view holder, the leading padding of the category container is zero only when position is 0 and isPaddingEnabled() is false. Every other case uses getDimensionPixelOffset(2131100064). That number is an opaque generated ID. It only matches the intended dimension as long as the resource table is not renumbered, and nothing in the code says which dimension it means. The same literal shows up in ReviewItem and ReviewItemAdapter next to a horizontal item margin, so I map it to R.dimen.item_margin_horizontal.

The file has no R import yet, so I add com.mh.cyratro.android.R. I change no logic: the position and padding condition stays exactly the same. The other screens that use literals, for spacing_small, spacing_medium, spacing_tiny, train_row_spacing and badge_corner_radius, get the same treatment. Any remaining numeric lookups elsewhere in the project still need a search. A test should check that the first row has zero start padding when padding is disabled, and the item_margin_horizontal offset otherwise.